The advanced filter screen hands every tap and every returned selection to the orders presenter, but the presenter's methods have names that say nothing about the filter they serve. Tapping the brand field calls an "open tenth list" method. The date range calls something named after order details. Customer search results go into a method named for orders. Because of this, it takes a lot of cross-checking to see which request code or view id feeds which filter, and mistakes are easy to make. I want each presenter entry point named after its filter, with no change in behaviour.

Right now the click handler in AdvanceFilterFragment sends each filter field to a presenter method whose name is ordinal or borrowed from another screen. approvalStatusDropdown goes to openSecondaryList, brandTextview to openTenthList, customerTextview to openHome, and dateRangeTextView to openOrderDetails, and the rest follow the same pattern. onActivityResult has the same problem. Request code 1 reads customer search results from EmptyPlaceholder.EMPTY.payload and passes them to setOrders. Codes 2 through 12 unpack "selected_filed_list" into setters called setCartItems, setHistoryItems, setWishItems, setGiftItems and so on. Nothing in those names connects a code to a filter. The comment in openRefundDetails tries to help by saying code 10 pairs with setDiscountItems and 12 with setGiftItems, but that only moves the confusion somewhere else.

The cause is the OrdersPresenter interface. Its methods look generic, as if copied from some other list screen, and the fragment has to use them as they are. The meaning can be recovered from the code. The view id shows which open method belongs to which filter. For the setters, I match each request code to its filter and check in OrdersPresenterImpl which state list the setter fills, and which open method passes that same list back to the view as the current selection. Doing that gives these pairings: 2 is sub-brand product, 3 order status, 4 order type, 5 approval status, 6 sub-brand, 7 inventory, 8 brand, 9 customer type, 10 licensed type, 11 state distributor, 12 national account. Code 1 is customers. Each open method gets the matching name. openHome becomes the customer search and openOrderDetails becomes the date range.

I could leave the names alone and add comments to each branch, the way openRefundDetails already tries to. Comments drift, though, and that comment already depends on names that mean nothing. Renaming the methods on the interface makes every call site explain itself and lets the compiler catch any call site still using an old name. I am keeping the parameters and method bodies exactly as they are, so this is a pure rename with no change in behaviour. I am also not renaming the OrdersView callbacks that the presenter calls, such as openSecondaryDetails, openTwelfthList and showSixthCount, or the state fields like pastOrders and closedOrders. Those are worth cleaning up, but doing them here would make this rename much harder to review.

One oddity stays as it is. In the chain of request-code checks, there is a second requestCode == 2 branch that calls readIntent after the earlier sub-brand product branch, so it can never run. A rename should not change control flow, so this needs its own look afterwards.

The rename has to land in several places at once. The OrdersPresenter interface, the @Override methods in OrdersPresenterImpl, and the fragment's call sites must all change together. The comment in openRefundDetails should then name setLicensedTypeItems and setNationalAccountItems. Any other implementers, mocks or tests that use the old names will probably also need updating, and I still need to search the project for them.

A test should pin down the wiring that the old names hid. Each filter view id, when clicked, should call the matching open method. Each request code from 1 to 12, delivered with a result, should reach the matching setter, with code 1 taking its list from the shared payload and not from the intent. Such a test would catch a swapped pairing even though the code compiles.